Presenters across the app decide whether a server response succeeded by comparing the response status against a bare literal 200, copied into dozens of callbacks. The room details presenter alone does this in four places: room details, the banner list, and two collection-status calls. The meaning of 200 is implicit, and the success code is repeated everywhere. The success check should read as one named, shared notion of success, used the same way in every presenter. Behaviour must not change.

Right now every onSuccess callback in MJRoomDetailsPresenter checks `response.body().status == 200`. It does this for room details, the banner list, and both collection-status requests. On a match it passes data to the view or calls updateCollectionStatus. Other presenters repeat the same check: sign-up, search, orders, contracts, password change, avatar details, authentication, the sign-up step presenter, and the wallet handle's status argument. If the backend's success code or its meaning ever changes, every copy has to be found by hand.

I'll refer to a shared constant, HttpRequestCode.SUCCESS, which lives alongside ResponseModel in the net.model package. Each presenter then imports it. I prefer a constant over a helper such as an isSuccess() on ResponseModel. A helper would have to cover the wallet path too, which gets a raw int status and not a ResponseModel. A constant keeps each if/else exactly as it is, so the logic cannot drift.

The edge cases are unchanged: a non-200 status in room details and banners still only skips the view call, and the collection branches keep their else handling. This holds only if SUCCESS is an int equal to 200. I need to confirm its type and value, because a boxed Integer or a different number would change the comparison. The remaining presenters not yet converted still need a sweep. A test should assert that HttpRequestCode.SUCCESS equals 200. It should also check that a 200 response still reaches getRoomDetailsData and updateCollectionStatus, while another status does not.